Class cards and history rows have no simple way to open a reservation's details screen. Callers should be able to open it from a possibly-null reservation id, and history rows should get a factory handle. The share action also needs updating to ShareHelper's renamed text parameter.

Right now the companion object of ReservationDetailsFragment only offers newInstance. It takes a non-null reservation id, along with other arguments that build the bundle, one of which is "history". Class cards may have only a nullable id. The new ReservationDetailsActivity already falls back to an empty string with orEmpty before it calls newInstance. I'd rather keep that fallback in one place: a companion helper that takes a String? and passes reservationId.orEmpty() to newInstance, relying on its defaults for everything else. History rows refer to the companion as a Factory, so I'll expose it as a property that returns this. The companion probably already implements Factory, but I need to check that.

The share click builds its intent through ShareHelper.createShareIntent. That function's text argument is now named textToShare, so the named argument has to follow the rename. The MIME type stays TEXT_PLAIN.

Tests should check two things. A null id must produce a fragment whose arguments carry an empty reservation id. The share intent must still carry the built share text.